The video player activity shows many toasts, and every one passes its duration as a bare integer, 0 or 1, instead of the named duration constants Toast provides. A reader cannot tell at a glance whether a message is short or long, and lint and static analysis flag these calls because the argument is not a recognised duration value. I want each toast in this activity to state its duration by name. Every message must keep the duration it has today. Making the code readable and clearing the warnings should not change anything the user sees.

Every Toast.makeText call in SproutVideoPlayerActivity passes a literal int as its third argument. Messages about failure or navigation use 1: the unreachable video toast, "No more videos", "No videos  in previous", the replay failure and the cast messages such as "success ", "Failed ", reconnect and media route selected or unselected. Messages tied to downloads use 0: "Downloading..", "Download complete", "Video is already downloaded", "No video available" and "Enable downloads from parent section.". The calls work as written, but the numbers carry no meaning to a reader, and Android lint treats a raw int there as an unknown duration.

The fix is to map each literal to its named constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. These constants have exactly those values, so the compiled behaviour is the same and each message keeps its current duration. That matters more to me than any notion of which messages "ought" to be long. If I changed a duration while doing this cleanup, it would be a behaviour change hidden inside what is meant to be a pure readability fix.

I considered a small helper such as showToast(String, boolean) or a pair of short and long helpers to remove the repeated makeText(...).show() pattern. I am not doing that here. The calls mix string resources and plain strings, and their context argument differs: some pass this, some getApplicationContext(), and some SproutVideoPlayerActivity.this.getApplicationContext() from inner classes. A helper would either have to flatten those differences or grow overloads, and the substitution in place is easier to review. Moving the hardcoded English strings into resources is also a separate piece of work, so I leave the texts as they are, including the existing typos.

I need to cover every occurrence in the file, including those inside the anonymous result callback, CastConnectionFailedListener and the media router callback. Those inner classes already reference SproutVideoPlayerActivity.this, and Toast is already imported for makeText, so the constants resolve without new imports. I will search the file for makeText afterwards to confirm that no call is left with a numeric duration. Nothing outside this file needs to change.

There are no real edge cases, because the values are identical. The one thing to watch is that no 0 is turned into LENGTH_LONG by mistake or the reverse. I will check each call against its original literal rather than guessing from the message text. For example, "No video available" appears in three places and every one uses 0, so all three become LENGTH_SHORT.

A unit test on toast duration is not worth much here. What should pin this down is a lint run on this file showing the duration warnings gone. If the project has Robolectric tests for the player, ShadowToast can confirm that a download path still shows LENGTH_SHORT and a navigation boundary such as "No more videos" still shows LENGTH_LONG. Beyond that, a build and a quick manual check of one short and one long toast is enough.